When a new push arrives that reuses a notification slot, tapping the notification still acts on the old push. A second banner announcing a different APK opens the service with the first APK's URL, so the user downloads the wrong file. Notifications that should jump to different tabs of the main activity can also end up carrying another push's extras. Each notification should open exactly what its latest push describes: the current APK URL, or the tab matching that kind of push. Otherwise users act on stale content without knowing it.

In IconCallback, every branch builds a fresh Intent, either to MainAct with a "tab_idx" extra or to ApkService with "apk_url", and wraps it in a PendingIntent using request code 0 and flags 0. The notifications are posted under distinct ids, pushInfo.type + 1, but the PendingIntents are not distinct. The system matches PendingIntents by component, action, data and request code, and extras don't count. With flags 0 it hands back the existing token with its original extras. So a later banner for a new APK keeps the old apk_url. And the tab notifications all target MainAct with request code 0, so they can share one token and open the tab from whichever was created first.

I want two things. I'll make the request code pushInfo.type + 1, the same value already used as the notification id, so each kind of notification gets its own PendingIntent slot. I'll pass FLAG_UPDATE_CURRENT so a newer push of the same kind replaces the extras instead of reusing stale ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the token that an already-posted notification may still hold, and updating in place is enough here. Giving each Intent a unique action or data URI would separate the slots, but on its own it would not refresh the extras when the same kind of push returns. The same treatment goes on all four call sites so the branches stay consistent.

The test should post a banner, note the posted notification, then push a second banner with a different APK URL through another NoticeService start. It should wait for notification 5 to be replaced and assert that the saved intent now carries the new apk_url, not the first one. A similar check for the tab_idx extras on the activity notifications would probably be worth adding.